The license panel action reads its true/false project settings with its own private parser. That parser duplicates the one the installer already uses for the same job. Boolean settings should be read one way across the installer, so that a missing or padded value behaves the same on every panel.

LicenseAgrAction has a private flag(key) that calls settings.getProperty(key, "false"), trims the result and runs Boolean.parseBoolean on it. getIncludeDoNotAccept, getAgreeWithLicenseByDefault and getForceScroll all go through it. Installer already has flag(Properties project, String key) with exactly the same body, but it is package-private. I could leave the copy alone or make the Installer one the shared entry point. I prefer one definition, because a later change to how flags parse will otherwise reach some panels and not others.

So I make Installer.flag public and document it: false when the key is missing. I delete the private helper and have the three getters call Installer.flag(settings, ...) with the same keys. Behaviour stays identical: a missing key gives false, surrounding whitespace is trimmed, and anything other than a case-insensitive "true" gives false. A test should pin those cases for each getter, using a trailing space and an absent key. Other panels with similar private helpers probably deserve a look.